Several places in the app, including the circle list error handling and the image uploaders, check connectivity through the old NetUtils helper. The network check should go through NetworkInfoUtil everywhere instead, so one helper decides whether the device is online.

In CircleListCallback.onError, the code hides the loading view and stops the list refresh. It then shows a toast with the error message only when NetUtils.isNetAvailable(activity) is true and the message is not empty. The same NetUtils check appears in the circle activities and in both uploaders. I want every one of these call sites on a single utility, NetworkInfoUtil.isNetworkConnected. If NetUtils stays alive beside it, the two can drift and disagree about whether the device is online.

The swap is one for one: same argument, same boolean meaning, and the empty-message guard and everything after it stay as they are. I still need to check that isNetworkConnected treats a connecting or limited network the way isNetAvailable did. If it doesn't, toasts and uploads would fire differently. I also need to search for any remaining NetUtils imports before dropping it. A test should confirm that no toast shows while offline, that the error toast shows while online with a non-empty message, and that the empty-list handling still runs in both cases.